The data-binding implementation for the homework exercise screen looks up its view ids and layout through an ExerciseR class in com.melrato.exercise. It should use the standard resource class for that package instead. As things stand, the id-to-slot table for views such as toolbar_layout, view_pager, progress_bar and action_button refers to a non-standard class. That keeps the binding apart from the usual resource setup and risks ids that do not match the inflated layout. After the fix, the screen's bindings should resolve against the package's normal R ids.

The static initializer of ExcerciseActivityHomeworkBindingImpl builds sViewsWithIds, a SparseIntArray that maps eleven view ids to slots 1 through 11. Those ids run from toolbar_layout, homework_title_text and tip_text through progress_bar and action_button. Every id is read from ExerciseR.id, which is imported from com.melrato.exercise. It is unclear why this file uses ExerciseR. The sibling bindings in the same module, such as ExFragKnowledgeBinding and its Impl and the mistakes-detail Impl, use the same pattern, and in the login module the code uses R.ViewIds. None of these is the standard R.id that the resource compiler generates for the package. If ExerciseR's values ever diverge from R.id, the bindings would key their slots on ids that the inflated views don't carry.

I plan to switch the import to com.melrato.exercise.R and read every entry from R.id, keeping the id names and slot numbers exactly as they are. The slot numbers matter because the constructor casts views by index, and the comment above the table ties specific slots to field names, like tip_text (3) to hintText and action_button (11) to submitButton. I prefer this over keeping ExerciseR in sync by hand, because a parallel class can drift without any warning.

The same substitution has to go through the other exercise binding files. That includes the static bind and inflate helpers that pass ExerciseR.layout, and the login bindings that use R.ViewIds. After that, I need to check whether anything still references ExerciseR. A test should inflate the homework layout and confirm that each bound field, titleText, questionPager and submitButton among them, is non-null and is the view with the matching R.id.